The README's start command runs the app-start test, which launches the app from its manifest, opens the home screen and prints a short text summary: the home title and whether the first-run guide is on top. Nobody can actually see the screen, so layout or drawing problems go unnoticed and someone checking the app without a device has only that one line to go on. The start command should also produce a picture of the home screen as it looks after loading, saved as a PNG under target/, and the class comment should say where it goes.

Today AppStartTest builds the home activity with Robolectric and idles the main looper until the template grid fills, then one more second. It asserts that the first adapter position holds a HomeHeaderView and prints the title text, adding a note when tv_try_add_video is present. Robolectric's default graphics mode draws nothing real, so rendering the view tree into a bitmap would produce an empty image. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that Canvas and Bitmap draw with real pixels.

The capture goes after the final idle, when the screen has settled. I take the window's decor view and not the grid, so the title, the header and any first-run guide overlay all appear. I create an ARGB_8888 bitmap the size of the decor view, draw into it through a Canvas, and compress it as PNG at quality 100 to target/app-start.png. target/ may not exist yet in every run, so I call mkdirs first. A try-with-resources closes the stream, and an IOException can propagate; the test method probably already throws Exception, but that still needs a look. I print the path so whoever runs the start command knows where to look.

One edge case: if the decor view was never laid out, its width or height is zero and createBitmap throws. The screen has been measured once the earlier idling has run, so I place the capture after it. The existing assertion and the printed summary stay as they are. The test should still pin down the header view, and the PNG is for people to look at, so I add no pixel comparison.